The PICC service binding, like the other hardware and install service bindings, carries server-side dispatch code the app never uses, because the app only calls these services remotely. The bindings should be client-only, so the code matches how it is actually used.

Today `PiccService.Stub` does two jobs. It is a client entry point: `asInterface` returns null for a null binder, returns a local `PiccService` if `queryLocalInterface(DESCRIPTOR)` finds one, and otherwise wraps the binder in `Proxy`. It is also a service skeleton. Its constructor calls `attachInterface`, `asBinder` returns itself, and `onTransact` answers `INTERFACE_TRANSACTION` with `DESCRIPTOR`. For `TRANSACTION_setCallback` it enforces the descriptor, turns the strong binder into a `PiccCallback` via `PiccCallback.Stub.asInterface`, and writes no exception. As far as I can tell, the app only ever consumes this service, so the skeleton is dead code. I am trimming the Ped, Photograph, LatticePrinter, Stm32 and Install bindings the same way.

I keep `asInterface`, `Proxy` and the transaction constant, and drop the constructor, `asBinder` and `onTransact`. The callback interfaces are different. The app probably implements `PiccCallback.Stub` itself to receive events, so their dispatch must stay intact.

Before removing anything, I need to check whether any class extends `PiccService.Stub` as an in-process implementation. If one does, it would lose its dispatch. I also need to check whether the `Parcel` and `RemoteException` imports are still used by `Proxy`.

A test should pin down two things. First, `asInterface(null)` returns null and a remote binder yields a `Proxy`. Second, `Proxy.setCallback` still sends `TRANSACTION_setCallback` with the descriptor token and the callback binder.